The IR transmission code in RemoteCloseUp2 is hard to read. Its variable names say the opposite of what the values hold. The value passed to transmit() as the carrier frequency is called frequencyCycles. A carrier period in microseconds is called frequencyHz, and a comment has to explain that the name is wrong. The class also carries unused locals, an unused Handler field, unused imports, and redundant casts and temporaries. I want the class cleaned up so the names match the units and the dead code is gone. Behaviour must stay the same: the same IR patterns, the same ad timing and the same toast.

The transmit routine takes the first word of the pronto-style code as frequencyDecimal. It computes 1,000,000 / (frequencyDecimal × 0.241246) and truncates the result to an int. That int is passed to ConsumerIrManager.transmit as its first argument, so it is the carrier in Hz, yet it is named frequencyCycles. Next it divides 1,000,000 by that value to get one carrier period in whole microseconds, and stores it in frequencyHz. The comment opens with "Despite its name" to warn readers. Every remaining word is parsed into decimalFrequency and multiplied by the period. The result goes into pattern1. Each of those names tells the reader the wrong unit, and that is the real problem here.

I'll rename the three values to carrierFrequency, periodMicros and durations, and call the per-word parse word and duration. The comments stay, with the apology removed. I'm keeping the arithmetic exactly as it is. The integer truncation is part of the behaviour: 1,000,000 / 38029 gives 26, and 0015 gives 21 × 26 = 546 µs. Computing durations in floating point might be more accurate, but it would change the pulses sent to real devices. That belongs in a separate change.

The rest is dead code. The handler field is never used. The InterstitialAd local in the resume path only reads AdHelper.interstitial and then does nothing with it, so both it and its import can go. The AdHelper.showAd(this) call still runs when timeDiff exceeds AD_RELOAD_TIME_MILLIS. In updateModeImages, the modeImg cast is never used. getMyRemoteData and getPrefInt each copy a field into a temporary before returning it, and those can return directly. The cast to Collection before toArray is unnecessary because trimmedIrList is already a List, so java.util.Collection is no longer needed as an import. irCode.toString() inside listOf only matters if irCode might not be a String; I'll check its declared type, and if it is a String the call can go. The toast can be inlined with the same text and Toast.LENGTH_LONG.

I'll watch a few edge cases without changing them. When the code has no space, the whole string still becomes a one-element list. An empty word anywhere except at the end still reaches parseInt, as the existing comment says. If frequencyDecimal is large enough, carrierFrequency truncates to zero and the period division throws. That happens before my edit and is untouched by it. I'm only renaming, so none of these change.

The sibling activities have the same smells. RemoteCloseUp3 holds a TAG that is really the preferences file name, a Handler that is constructed and discarded, and a meaningless loop variable. RemoteCloseUp9 has the same stray Handler and InterstitialAd local, Hungarian-style mode/fan/temp names, an `^ true` where a plain `!` will do, and a redundant CharSequence cast. I'll clean those up in the same pass so the classes stay consistent. In RemoteCloseUp3, renaming TAG to PREFS_NAME doesn't change its value, so the preferences file keeps the same name and stored settings still load.

A test should pin the transmit output. Feed in a known code whose frequency word is 006D and whose duration words include 0015. Assert that transmit receives 38029 as the carrier and 546 as the corresponding duration, with a mocked ConsumerIrManager. Add a case where hasIrEmitter is false and check that the "Device does not support IR" toast appears. Tests like these would catch any rename that accidentally changes the arithmetic.